The footer text calls in the news search request pass resource IDs through a redundant explicit int cast. This clutters the code and hides which setText overload is meant. I want plain resource-ID calls that read cleanly and match the other search request classes, with identical runtime behaviour.

In SearchAllNewsRequest, two places set the footer message. One is after a response arrives, using pull_to_refresh_down_label. The other is when fewer than 20 items come back, using no_more_news. Both wrap the R.string constant in an (int) cast. R.string fields are already int, so the cast does nothing. It only adds noise and suggests there was some ambiguity between setText(int) and setText(CharSequence). Dropping it still resolves to setText(int) and loads the same string resource, so the visible footer text does not change.

I am making the same edit in SearchAllActivityRequest, and probably in sibling request classes as well, so they all read the same way. It is worth a quick search for any remaining casts. I am not touching the surrounding visibility and flag logic. Since behaviour does not change, a compile check is the main proof. An existing UI test, if one exists, can still assert the footer text after a short page.